UserManager carries a layer of alias methods that only forward to the real ones: get, isLogin, loginOut, getCurrentUser and others. Having two names for each operation confuses readers and splits usage. Remove the aliases so every caller uses one canonical API.

Right now SettingActivity reaches UserManager through get(), isLogin() and loginOut(). Each is a thin forwarder: get() returns getInstance(), isLogin() returns isLoggedIn(), and loginOut(activity) just calls launchLogin(activity). So swapping callers to getInstance(), isLoggedIn() and launchLogin() leaves behaviour the same. The blacklist check still sends a logged-out user to LoginUtils.startLogin, and the logout dialog still finishes the screen after launchLogin. The name launchLogin reads oddly for a logout action, but it is what loginOut already called, so I keep the call as it is.

Deleting the aliases from UserManager breaks every caller, so all of them have to move in the same change. That covers the Java call sites, and also the Kotlin ones that use property syntax such as isLogin, which becomes isLoggedIn. I still need to search the rest of the project for the other removed aliases, for example isMe, getCookie2 and isAnyOneOfTheVip. A clean compile is the main check that nothing was missed.